GridListFragment2 uses names that no longer match what it calls. It reads isViewAttached as a property, but that is a call. It also calls an unclear w1(0) to send the main grid and the related grid back to the top. This code should call the real members, so it builds again and reads clearly, with the same behaviour as before.

Two guards in GridListFragment2 drop a result that arrives after the view is detached: one in onLoadError, one in onPageLoaded. Both read isViewAttached as if it were a property. The calls they rely on probably expose it as a function now, so both guards need to call isViewAttached(). The early return must stay as it is, because it is the only thing that stops a late load error or late page from touching views that no longer exist.

The scroll resets use an unclear method, w1(0), on relatedRecyclerView when the related list is shown, and on recyclerView when isFirstPage is true. The intent in each place is to jump back to the top, so scrollToPosition(0) says it directly. I am not changing when this happens: appended pages still keep their scroll position, and the isFirstPage check is still read before loadedCount is updated. GridListFragment is being brought onto new names at the same time (ContentState, gridRecyclerView, threeTextBox), so I should still look over any other users of w1 or the property form of isViewAttached. A test should check that a result arriving after detach is ignored, that the first page scrolls to position 0, and that a later page does not.